The LDAP seeding API says different things about what its string arguments are. The public interface calls them a login id and role names for user creation, role creation and role membership, and role ids only for the hierarchy call. The client delegate and the internal extended interface use opaque names like roleName0, roleName1, userId and flag. Callers can't tell whether to pass a name, a login or a key, or what the boolean means. Every layer should name the same thing the same way: the role and user keys, and whether the call came from a thin client.

The delegate implements the four SeedOIMDataInTargetLDAP methods. Each method does the same work. It makes sure a context exists, calling ClientContextSetter.setClientContext when ContextManager.getContext() is null, and serializes the context into contextBytes. It then records a start time for timing, calls the matching "x" method on seedOIMDataInTargetLDAP, and unwraps EJBException so a RuntimeException cause is rethrown directly. All of that is fine. The problem is the vocabulary. The delegate's parameters are roleName0, roleName1 and flag for both two-argument methods, roleName and flag for role creation, and userId and flag for user creation. The extended interface uses exactly the same names. The public interface uses a third set: loginId, roleName and parentRoleId/childRoleId. Its Javadoc on the hierarchy method even says it takes role ids while the others take role names and login ids.

This matters because a developer reading any one layer gets a different idea of what to pass. "roleName0, roleName1" says nothing about which role is the parent in a hierarchy. For membership it hides that the second argument is a user and not a role at all. "flag" gives no hint that it marks a thin-client call, although the public interface already calls it fromThinClient. The intent is that every string here is a key: a role key or a user key. So the names should say that everywhere, and the hierarchy Javadoc should stop drawing a distinction that doesn't hold.

I'm making this a rename only. Java parameter names are not part of the method signature. Renaming them in the public interface, the extended interface and the delegate changes no binary contract and no EJB remote method. Existing callers keep working unchanged. I could instead change the types or add validation that a key looks like a key. That would be a behavior change with its own risk, and it isn't what's being asked. Another option is to fix only the public interface's Javadoc and leave the delegate alone. But the delegate is where someone debugging a call actually lands, so it needs the names too. The comments inside the delegate, about the bare client thread needing a context and "same flow as addRoleHierarchyInLDAP", stay as they are, since they are still accurate.

The one thing to get right is argument order. The hierarchy call must be forwarded as parentRoleKey, then childRoleKey. The membership call must be forwarded as roleKey, then userKey. That matches the public interface's roleName-then-loginId order. The old positional names made it easy to misread, so I'll check that the forwarding order is preserved in all four bodies and that the boolean stays in third (or second) place ahead of contextBytes.

Beyond the delegate, the extended interface's four x-method declarations need the matching names. The public SeedOIMDataInTargetLDAP needs its parameters renamed and the hierarchy comment reworded to say it takes the parent and child role keys. The server-side bean that implements the extended interface probably uses its own parameter names too. It still needs a look so the whole call path reads consistently, although it will compile either way. Any documentation that promises role names or login ids should probably be checked as well.

Since behavior doesn't change, the useful test is one that pins the forwarding. Use a stub for the extended interface and call each delegate method with distinct values. Assert that the stub receives them in the same positions, with the boolean intact and a non-null context string. Add a case where no context is set beforehand, to confirm a client context is still created. Also add a case where the stub throws an EJBException wrapping a RuntimeException, to confirm the cause is what surfaces.